Storing a file whose key has no folder creates a stray "null" directory in FTP storage. SFTP file listings also include "." and "..". Both backends should behave like the others: top-level keys stored cleanly, and listings holding only real files.

In FTPFileStorage.put I build a File from the key and pass remoteFile.getParent() to getFileName before calling mkdirs. For a key without a directory part, getParent() is null, and that null probably gets joined into the path, which would explain an "upload/null" folder. I'll coalesce the parent to an empty value first, probably with Strings.coalesce, rather than branching around mkdirs, so the path logic stays in one place. In SFTPFileStorage.getFiles, channel.ls returns the "." and ".." entries along with real names. I'll filter those two names out before they are joined onto the root.

The shared storage test currently only checks that getFiles contains the key, which hides the extra entries. I'll tighten it to require a list equal to just the key. I'll also put "t4 top.txt" and expect the stored key "t4_top.txt", assert that no "upload/null" exists under the root, and delete the file afterwards so later assertions aren't affected.